The ignore-friend result handler still refers to the profile header's old view fields. The header now uses different names, so this handler no longer builds. It should work with the current header and keep the same behaviour: after a successful ignore, the ignored notice shows with the user's pronoun.

On success, IgnoreFriendCallback hides two button rows, makes a text view visible, fills it through ChatTextSpans.setSmileyText with profile_already_ignored and the actor's gender pronoun, then hides the ignore button. On failure it calls showRequestedView. The header now names these views differently. Other listeners already use the new names: HeaderAnimationListener uses addFriendLayout, and ShowViewsAnimationListener uses strangerDesc. So I map friendButtons to addFriendLayout, requestButtons to askForLayout, ignoredText to strangerDesc and ignoreButton to laterButton. The logic and the failure branch stay as they are. Adding aliases on the header would only keep two names for the same views.

One thing to watch is that strangerDesc also receives the stranger description in ShowViewsAnimationListener.onAnimationEnd. If that animation ends after an ignore, it could probably overwrite the notice, so the ordering needs a look. A test should check the success path: both layouts are GONE, strangerDesc is VISIBLE and holds the pronoun text, and laterButton is GONE. It should also check that a failed result still calls showRequestedView.